Editing a cloned EadUncertAlt changes the original alternative. The input data locations and linkage names are shared between the copy and the source, so changing them in an edit dialog corrupts the original even when the edit is cancelled. Each clone needs its own independent lists.

Right now clone() calls super.clone() and then only re-sets the smoothing parameter and the bin count. Whatever the superclass does, the lists in _inputDataLocs and _linkageNames most likely come over as the same object references. That is a shallow copy. The clone is meant for editing, so adding, removing or reordering entries on it shows up in the original too. The result is a cancel that doesn't cancel, and edits that leak into other references.

The fix is to give the clone fresh ArrayList copies of both lists, built from the current contents. This copy is shallow per element. The DataLocation objects themselves are still shared, so if the editor mutates a DataLocation in place, that would still leak. I'll note it but keep the scope to list structure. I should also check whether either field can be null, because the copy constructor would throw in that case. A test should clone an alternative, change each list on the clone, and assert that the original's lists are unchanged and that the two are different instances.